Several pot-list adapters (Ludo, Sheep, Carrom, Housie and others) each carry their own copy of the code that registers the wallet-response receiver. The receiver is registered while the list is attached to a RecyclerView that is in a window, and unregistered when either ends. The copies have already drifted apart: some track registration with a flag, while the Ludo adapter creates and discards its receiver on every cycle. I want this lifecycle handling to live in one place, so that every adapter behaves the same way and a fix made once applies to all of them.

Right now AdapterLudoPots keeps a windowStateListener that calls registerWalletReceiver on window attach and unregisterWalletReceiver on window detach. onAttachedToRecyclerView adds that listener and registers straight away. onDetachedFromRecyclerView removes the listener and unregisters. Unlike the Sheep, Carrom and Housie adapters, the Ludo version has no registered flag. It uses walletReceiver being null as the guard, builds a new MyWalletRequestReceiver inside registerWalletReceiver, and sets the field back to null after unregistering from `context`. The idea is the same everywhere, but each adapter writes it slightly differently, and that is how they drift.

I'm pulling the shared part into a small helper in the common package, WalletReceiverBinding. Each adapter builds it with the context to register on and the receiver to register, then calls attach(recyclerView) and detach(recyclerView) from its RecyclerView callbacks. The helper owns the attach-state listener and the registered flag, and it registers for the MY_WALLET_RESPONSE action as not exported, as today. I prefer this to a shared base adapter class. The adapters already extend RecyclerView.Adapter with different ViewHolder types, and composition fits without touching their type hierarchy. For Ludo I keep registering on `context` and not on `activity`, so nothing changes about which context holds the receiver.

One behavioural detail in Ludo does change. The receiver is now created once in the constructor and reused across register and unregister cycles, instead of being rebuilt each time. The comment says it exists so a join can be retried for the pot last tapped. If MyWalletRequestReceiver keeps any per-tap state, that state now survives a window detach and reattach. That is probably what's wanted, but I still need to check what fields the receiver holds. I move the explanatory comment next to the construction, since the private methods it described go away, along with the IntentFilter and ContextCompat imports.

The helper has to be idempotent. attach registers immediately, and the window listener can then fire onViewAttachedToWindow as well, so a second registration must be a no-op. A detach through the window path followed by detach from the RecyclerView must not call unregisterReceiver twice, because that throws. detach must also remove the listener, or a recycled RecyclerView would keep re-registering a receiver for an adapter it no longer holds. Every other adapter that carries this pattern needs the same conversion, including the ones not yet touched here.

A test should pin down these cases. Attaching to a RecyclerView that is already in a window registers exactly once. A window detach unregisters, and a reattach registers again with the same receiver instance. detach unregisters once and removes the listener, so later window events do nothing. Repeated detach, and detach without a prior attach, do not throw.